On the followers list, tapping a row's follow button after the list has been refreshed misbehaves when the follow fails: the error toast shows more than once, once per time the row was bound rather than once per tap. The success case has the same root problem. A failed follow back should show its error exactly once, however often the list was refreshed or rows were rebound, and a successful one should still hide the follow button on the followed user's row only. This needs a regression test.

Today FollowListActivity registers an observer on mViewModel.followUserResult inside the row bind callback. Every bind, including each rebind after a PageRefreshLayout refresh or a scroll, adds another observer with the activity as owner, and none are removed until the activity is destroyed. When the follow call fails, every accumulated observer runs parseState's error branch and calls ToastUtil.showToast, so the user sees the error several times. On success, every stale observer checks the bound row's userId against followedUserId, so the outcome is correct only by accident, and the work grows with each rebind.

I want a single observer, registered once in the activity's observe setup next to the list loading observer. On error it shows the toast. On success it calls notifyDataSetChanged on the bindingAdapter, and the bind callback works out the follow button's visibility without side effects. The button is hidden when friendType is not 0, or when the row's userId equals followedUserId and followUserResult.value is a ResultState.Success. Otherwise it is visible. That keeps binding idempotent. I could instead keep the observer per row and remove the old one on rebind, but that means tracking observers per view holder, and it is still easy to leak. Deriving state from the LiveData's current value is simpler. One edge case: a later failed follow replaces the Success value, so the earlier row's button could reappear. That is probably acceptable but worth checking.

The test opens the followers list with one follower and refreshes the page so the row binds again. It then marks the anchor deleted so the follow back fails, taps follow, waits for a toast, idles throttles, and asserts that ShadowToast.shownToastCount() is exactly 1. It restores the anchor's deleted flag before asserting.